The map-entity class no longer builds against the rest of the game. The shared map, dialog and progress state it reads and writes, the font helper's frame counter, and the scene-slot sprite API have all been restructured, so its references to the old holder and the old method names are broken. Event scripts can't open dialogs, move or hide NPCs, scroll the view, spawn party members or set the chapter, and NPCs can't be drawn. Point this class at the current names so it compiles again and the event and drawing behaviour stays exactly as it is.

Right now MapEntity reaches everything through GameScreen2 static fields: mapView.map for npcs, columns, pixelWidth and pixelHeight; mapView.phase; dialogLines; flagsUnlocked; and shopTier. GameCanvas2 now extends GameScreen instead of GameScreen2. It holds the static world as a MapRenderer, plus dialogLines, unlockedFlags and chapterIndex. Most event branches here go through the old holder, so most of the event interpreter is broken, not one path. The cause is a rename and restructure of shared state, not a logic fault. I should touch names only and leave the arithmetic alone.

The mapping is mostly one-to-one. GameScreen2.mapView becomes GameCanvas2.world, dialogLines keeps its name, flagsUnlocked becomes unlockedFlags, and shopTier becomes chapterIndex. Event type 18 still writes the script's tier into that byte. The levelCap-3 branch used GameScreen.game.menuData with selectedIndex and open(77). The object that carries selectedIndex and the state switch is now reached as world, and open becomes setState. I still need to check what type GameScreen.game has and confirm that its world really exposes selectedIndex and setState(byte), since GameCanvas2's static world is a MapRenderer.

The sprite renames need care because the names overlap. The old setPose becomes setFrame, while the old setFrame, which was passed animFrame, becomes setDirection. If I did a blind textual replace in the wrong order, every setPose call would end up as setDirection. So I'll rename deliberately, per call. paint becomes draw. reset becomes flip, and it is still called twice in direction 2, once before drawing and once after, so the mirroring is undone for later users of the shared slot. stop becomes advance for the courage == 1 case. frameCount becomes getDuration as the modulus for animFrame. On the Fonts side, frame becomes frameCounter in the one-pixel bob, frameCounter / 2 % 2.

The empty paintOverlay hook becomes learn. It is probably dispatched through Actor. I still need to check that Actor declares learn and that no caller still uses the old name, or this becomes a silent non-override.

Nothing numeric changes. Tiles stay 24 pixels, and positions are still tileIndex % columns * 24 and tileIndex / columns * 24. The view limits stay pixelHeight - 220 and pixelWidth - 176. The party slots still go to npcs.length - 3, - 2 and - 1 with objectIds 60, 61 and 62. The walk still steps tileIndex by columns and decrements the driving script's count. The other edits that come with this one still need a look alongside it: Player2's map lookups and the GameCanvas2 and MainScreen moves to GameScreen. The renamed Fonts and sprite members have to actually exist with these names wherever they are defined.

A test should first show that the class compiles against the new API. Beyond that, an event of type 0 or 10 whose levelCap is in range should set GameCanvas2.dialogLines to the matching labels, and one out of range should leave it null. A move event should place the first NPC with the target objectId at the pixel position computed from columns. Type 18 should set chapterIndex. Raising levelCap to 3 with unlockedFlags[0] false should switch to state 77 with selectedIndex 0. For drawing, direction 2 should leave the slot unflipped after the call, and the cycling objectIds should wrap animFrame at getDuration.